Several activities post a bare event code 24 when they finish, and MainActivity switches to the Mine tab when it receives that same literal 24. The number carries no meaning and is duplicated in several places, so sender and receiver can drift apart. Use one shared, named value for the "switch to Mine" signal.

Right now MyIssueShopActivity's finish() calls super.finish() and then posts a BaseMsgEvent with a null payload and code 24. MyIssueShopsActivity and NeedShopsActivity do the same. MainActivity's event switch matches case 24 and responds by checking rbMine and calling replaceView(TAB_MINE). Nothing ties the senders to that case except a repeated magic number. If one side changes or someone picks a colliding code, the Mine-tab switch breaks silently.

I'll add a MINE_CODE constant to EventBusSetting in the db package and use it in all three finish() methods and in MainActivity's case label. It has to be a compile-time constant with the value 24 so the switch still compiles and existing behaviour is unchanged. That means a static final int, not an enum, because BaseMsgEvent takes an int code. The posting order after super.finish() and the null payload stay as they are. Other literal codes, such as 4, are out of scope, though other uses of 24 elsewhere probably still need a look. A test should check that finishing each activity still leads MainActivity to select the Mine tab.